In the notifications and promo codes list, a row whose notification has no header image can still show the image of whatever notification that recycled row displayed earlier. Rows without a header should show no image, so that no entry appears with someone else's picture.

Right now onBindViewHolder loads the header into holder.ivHeader with Picasso only when pojo.getHeader() is non-empty. It does nothing to the view otherwise. The existing comment even admits it: a recycled row keeps the old image. The cause is plain RecyclerView reuse. The ImageView keeps whatever drawable the last bind set. I could clear the drawable on an empty header, but that would leave an empty box taking up space in the row. So I'll set ivHeader to VISIBLE before loading and GONE in the else branch. The comment needs rewording to match.

Setting VISIBLE explicitly matters too. Without it, a row hidden once would stay hidden after being rebound to an item that does have a header. A test should bind row 0 (header present) and check VISIBLE. Then it should rebind the same holder to a header-less item and check GONE. That needs a second promotion in the fixture data.